In CircleProgressBar's drawing code, the local variable that holds the measured pixel width of a text string is called `xx`. The name says nothing about what it holds, and it slows down anyone trying to follow how the text is centred. Rename it so its purpose is obvious. Rendering must not change in any way.

In onDraw the text section has two branches. When isSize is true, it measures message with paint.measureText and draws it centred at (width - xx) / 2 + margin. It then sets the text size to textHeight / 2 and measures and draws message2 the same way, reusing the same local. Otherwise it builds message from progress plus a percent sign, measures it into a separate local also called xx, and centres it the same way. In every case xx is just the measured text width cast to int, so textWidth is the honest name.

This is a pure rename within each branch's scope. The measureText calls, the int casts, the centring arithmetic, the y offsets and the setTextSize call all stay as they are. I keep the separate declaration and assignment in the first branch rather than restructuring, so nothing changes except the identifier. No other code refers to these locals. No test is needed beyond confirming it compiles and the bar renders identically.